The observer that FrameFragment attaches to the work frame view model's frame results has an opaque, numbered name, so nobody reading the fragment can tell what it does. It should carry a descriptive name, with no change in behaviour, so this code is easier to follow and maintain.

In onViewCreated-style setup, FrameFragment builds a main-looper Handler and passes it, along with pagedModelAdapter2, the fragment itself, bind, recyclerView2 and the integer 4, into a SwitchLambda2. It then observes getWorkFrameViewModel().frameResults with that object. That class is a generic switch lambda. It holds its arguments as untyped fields and picks a branch by the trailing int, casting the fields at invoke time. The name says nothing about which branch is used here, so reading the fragment means digging into the class.

I am renaming the class itself to FrameResultsObserver and updating the import and the constructor call here. The argument list stays the same, including the 4, so runtime behaviour is identical. Splitting the branch out into its own typed class would be cleaner. It would also touch the dispatch logic, and that is riskier than a rename. Other call sites of SwitchLambda2 probably exist and still need a look so they follow the rename. A build plus an existing fragment test confirming that frame results still reach the adapter is enough to pin this down.